The OTP screen's 60-second countdown keeps running after the screen is closed. Its ticks keep writing the remaining seconds into the timer text view of a screen that no longer exists. The countdown should stop when the OTP screen is destroyed, so nothing outlives it.

Right now `setTimer` builds an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms interval. It keeps no reference to it. Each tick writes `millisUntilFinished / 1000` plus " Secs" into `txtOtpTimer`. Because the object is unreachable from the activity, nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps firing and holds the activity and its views until it finishes.

I'll store the timer in a nullable field on the activity and cancel it in `onDestroy`. Cancelling in `onPause` or `onStop` would also kill the countdown when the app is only backgrounded. The comment says each call starts a new timer. I'm not adding a cancel inside `setTimer`, so if it can be called again, an earlier timer loses its reference and `onDestroy` won't stop it. Whether repeat calls happen still needs a look. A test should finish the activity mid-countdown and check that no further ticks update the text.